The camera-setup activities use different names for the same things, which makes the shared snapshot-polling and password-dialog logic hard to follow and compare. In the camera connect list screen, the flag that keeps the snapshot loop running and the second password field in the Wi-Fi password dialog are named differently from their counterparts in the step-3 and Wi-Fi list screens. I want these names lined up across the activities so that one reading of the polling loop, its stop conditions and the password-confirmation check carries over from screen to screen. Behaviour must stay exactly as it is.

In this activity a boolean, `bisSnapshotRun`, drives the `backgraundRun` loop. `onCreate` sets it true and starts the thread when `chooseMode` is "concurrentMode", and sets it false otherwise. The loop calls `getSnapshot()` and sleeps 100 ms while the flag holds. The flag is cleared from several places: the dialog's positive button before going back through the `TabGroupActivity` parent, the handler once `disConnectCount` reaches 10, `onDestroy`, and `onRefresh` for page 1. The password dialog keeps `diaInput` and `diaInput2`, both limited to 64 characters. The OK handler reads them into `sendPWD` and `confirmPWD`.

Nothing is broken here. The need is naming. `NormalModeStep3Activity` already calls its loop flag `bPolling`. The step-3 activities are also moving their failure counter to `disConnectCount`, the name this file already uses. `WIFIConnectListActivity` and `NomalModeStep2Activity` are renaming their confirmation field from `diaInput2` to `diaConfirmInput`. For this file that means `bisSnapshotRun` becomes `bPolling` and `diaInput2` becomes `diaConfirmInput`. "Polling" describes what the loop does better than "snapshot run", and "confirm" says why the second field exists, which a numeric suffix does not.

I keep this a pure rename. I could pull the shared polling loop into a common base class, since the step-3 activities and this one repeat nearly the same fetch, counter and threshold logic. That would change structure and lifecycle across several screens, and it is far more than naming alignment needs. The layout id `R.id.etnpassword2` stays as it is. Only the Java field changes, so no resource or layout file is touched. The declaration of the flag is otherwise unchanged. The step-3 activities declare theirs `volatile`. Whether this one should match is a separate question from this rename and is worth a look on its own.

Every use site has to move together, or the file stops compiling: the declaration, the two branches in `onCreate`, the dialog button, the `while` condition, the handler's threshold branch, `onDestroy` and `onRefresh`. The same goes for the field assignment, the `setFilters` call and the `getText()` read for the confirmation field. A stale reference would fail the build, so a missed spot cannot slip through silently. Still, I should search for the old names in this file afterwards, in case a log string or comment mentions them. The matching renames in the other activities go in alongside, so the names agree everywhere at once.

Since behaviour is meant to be unchanged, the checks should pin down what already happens. In concurrent mode, polling starts and the snapshot view is visible. In other modes, polling is off and the view is gone. Ten failure messages in a row stop the loop, and an image message resets the counter to zero. Leaving through the dialog button, `onDestroy` or `onRefresh(1)` also stops the loop. In the password dialog, the second field's text is what gets compared as the confirmation.